The home screen's decorate-and-wallpaper path and its coin bubbles are not properly checked. When the user picks the wallpaper, the config file written for the live wallpaper should hold the components of the currently selected suit as an engine resource. It should not be a copy of the whole saved resource. The wallpaper engine should be shown to actually read that config when its surface is created, not just to exist. Separately, tapping a home bubble that shows "10" should collect it: it shows "领取成功", raises the gold count by 10, and records the coins on the server.

Today the wallpaper test checks that the config's userConfig, parsed as LUserResConfig, serialises identically to the whole saved.res. That only proves the entire user resource is dumped into the file. The wallpaper engine, though, needs the components of the suit the user has chosen. So I want the config to carry an LEngineResource whose components equal res.suits[res.currentIndex].collection. The current check only asserts that onCreateEngine returns something non-null, which says nothing about whether the engine can consume the config. Calling onSurfaceCreated with the engine's own surfaceHolder makes the engine load the file during setup, so a format mismatch should surface there rather than at runtime.

Switching the parsed type means LUserResConfig and assertNotNull stop being needed in this test, and LEngineResource comes in. The writer on the decorate side probably has to change to produce this shape, and the engine's reader must match it. An edge case is currentIndex pointing past the suits list. The test relies on the saved fixture having a valid index. A null suits list would fail loudly through the non-null assertions, which is acceptable.

I also want a test for bubble collection. After logging in, bubble_1 should read "10". Tapping it should produce the toast "领取成功" and raise tv_gold_num by exactly 10 from whatever it showed before. I compare against the prior value rather than a fixed total. Finally, BackendServer's store should hold 10 coins for ApiManager.userId(), so the test pins both the UI update and the persisted server state. That needs TextView imported here. ShadowToast and BackendServer probably need to be imported here as well; I still need to check.